Composable content classes such as CreateAbsenceContent still depend on the Kotlin standard library's function and unit types and on Compose runtime classes. The project is moving these classes onto its own in-project equivalents. The create-absence content should follow the same convention as the other content lambdas so that it builds against the shared types.

CreateAbsenceContent implements kotlin.jvm.functions.Function2. It imports Composer, ComposerImpl and Unit from androidx.compose.runtime and kotlin. Sibling content classes like PickerContentLambda, MiraTiaContent and TimesheetDayListScaffold are being switched to implement functions.CalendarSuspendFunction and to use project-local Composer, ComposerImpl and Unit types, so this file has to move with them. If it doesn't, its invoke(Object, Object) would return a Unit and cast to a Composer that no longer match what callers pass in. I keep the two-argument invoke shape the same and change only the interface and the imports. Here those imports come from the compose and base packages. Other files use runtime and core, so I need to check that these package names really exist before relying on them.

The body probably also uses calls that were renamed elsewhere, such as getSkipping becoming isSkipping, the Composer.Companion empty sentinel becoming ComposerDefaults.Empty, and endReplaceGroup becoming endNode(false). That still needs a check. A test should compose the create-absence screen through the new interface and confirm that the click handlers chosen by index still reach the fragment's view model. It should also confirm that the skip path still works when recomposing.